When the "downloads are ready" banner dismisses itself, its dismiss callback receives the full item objects, while the rest of the dismissal handling works with download ids. The banner should hand over the ids of the items it showed, after the same shared wait used elsewhere, so dismissal behaves consistently. The banner should still start over whenever a new set of ready items arrives.

Today BannerDismissEffect's coroutine body suspends on a plain delay of SHOW_MS (8000 ms). After resuming, it calls onDismiss.a(items), which passes the list of item objects and not their ids. The wait and the handoff are therefore built into this effect, and the effect sends a different kind of value than the id-based dismissal expects. I want to hand both jobs to DelayedIdCollector. It already waits and then forwards the items' ids to a callback. In case 0 I will construct it with onDismiss and items and invoke it with this continuation, keeping the usual check for a suspended result. I also drop the trailing onDismiss.a(items) so the callback is not called twice, once with ids and once with items.

Because of this, the wait length now comes from DelayedIdCollector. I need to confirm it matches the eight seconds the banner used before, or decide that the difference is acceptable. SHOW_MS and the DelayKt import go away, so I must check for anything that still references BannerDismissEffect.SHOW_MS. The onDismiss callback side must be updated to accept ids. Tests should check that onDismiss gets exactly the shown items' ids, once, only after the wait, and that a new key restarts the wait without an early dismissal.